The family registration screen is moving to read-only, possibly null option lists, and its picker dialogs go through the shared selector helpers in the base registration fragment. Those helpers accept only a list of non-null field values, so mapped option lists that may hold null entries cannot be passed to them. The selector and single-choice dialogs should accept such lists and show only the real entries. A null entry should never reach the list dialog or the selection callback.

Right now showSelectorDialog, showSelectorDialogDefault and showSingleChoiceDialog each take items as List<FieldValue>?. The two that build a dialog pass items straight to ListDialog.Builder.setItems. The family fragment's overrides are switching from MutableList to List parameters to match the reworked FamilyView contract, and they feed StaticData.mapToFieldValues(list) into these helpers. That mapping probably returns a list whose elements are typed as nullable, and I should confirm it. If so, the calls won't type-check against the current signatures. Forcing each caller to clean its list first would spread the same fix across every picker in every registration page.

So I'll widen the parameter to List<FieldValue?>? in all three helpers and filter at the two places the list enters a dialog, using items?.filterNotNull() before setItems. A null outer list stays null, as it does today. The item listener is typed ListDialog.ItemSelectListener<FieldValue>, and itemObject.extra is read without a null check. Filtering first keeps that listener honest, because the builder only ever sees non-null items. showSelectorDialogDefault delegates, so it only needs the signature change.

Filtering shifts positions whenever a null is dropped, so anything that matches current against an index now matches against the filtered list. itemsIndex in the single-choice dialog should be checked with that in mind. A list of only nulls becomes an empty dialog. Other fragments that call these helpers with plain List<FieldValue> still compile, since List is covariant. A test should open a selector with a list containing a null and check two things: the dialog shows only the real items, and picking one passes the right extra to the callback.